The serial-parallel ad loader misbehaves in two ways. It can start another group while one is still loading, so priority groups overlap instead of running one after another. Its timeout check also fires on the wrong condition, logging "get ad time out" after a request did go out and staying silent when none did. Groups should run strictly in order, and the timeout error should be reported only when no ad request went out.

When the loop sees that no group is loading, it pops the next group from pendingGroups and calls loadGroup with a 1-based priority taken from total minus the remaining size. Nothing sets loading at that point. The next check therefore still sees a loader that looks idle and can pop another group, which breaks the serial order. I plan to set loading to true just before loadGroup. I set it before the call, not inside loadGroup, so that any re-entry or synchronous callback during the call already finds the flag set. I still need to confirm where loading is cleared again on group success or failure.

The timeout branch is keyed to adStateTracker.hasRequested() being true, which is inverted. The comment beside it describes a timeout with neither a success nor a failure callback, so the branch should run only when nothing has been requested. Negating the condition fixes this while keeping the timeout check ahead of the success check. Tests should check two things: with several pending groups, only one is loading at any time, and the priorities come out 1, 2, 3 in order; and the code-141 error is logged only when no request was made.